Composable replay lambdas still cast their composer argument to the opaque type S0.o_2, which is hard to read and ties them to an unclear internal name. They should use the standard Compose Composer type, so the code reads as ordinary Compose and type-checks against the real runtime API.

In ContentLambda3.invoke, both the kind-0 branch and the default branch cast composerArg to S0.o_2 before handing it to the wrapped composable call together with flags built through S0.i_2.K. Nothing about that type tells a reader it is the Compose composer. I want to declare the local as androidx.compose.runtime.Composer, cast to it, and add the import. The null and Integer check on changedArg, the mask handling and the return of Unit.INSTANCE all stay as they are. I am not touching S0.i_2.K. It is a separate helper, and renaming it would widen the change.

The same replacement is needed in every sibling lambda: BoxLambda, RowLambda, CardLambda, DialogLambda and the Z4.e_2 implementers. Otherwise the codebase mixes the two types. The composables these lambdas call probably need to accept Composer as well, so those signatures still need a check. A test should confirm that each kind still replays with a real Composer and that a non-Integer changedArg still fails at the cast.